When JigsawContainerActivity is opened through the router, the jigsawName and failureRoute values passed as route parameters, and the RouteProcessService it relies on, are never filled in. The activity should receive these automatically when navigated to, so it can load the right jigsaw and fall back correctly.

JigsawContainerActivity declares jigsawName, failureRoute and routeProcessService as plain public fields. It already imports Router, but nothing marks these fields for the router's injection, so they probably stay null unless some code fills them by hand. That would explain the activity failing to pick up the jigsaw it was launched for or the route to fall back to. The router library ships an Autowired annotation in com.base.router.facade.annotation, and marking each field with it is the usual way to have arguments and service instances injected. I prefer this to reading the intent extras myself, which would duplicate what the router already does and leave routeProcessService, a service rather than an extra, with no clean way to be set.

The annotation does nothing unless injection runs. I still need to check whether the activity, or GSCActivity, calls the router's inject method early in onCreate, and whether the annotation processor is set up for this module. Those may be among the other changes. The fields stay public, which field injection probably needs. The extra keys must match the field names, or any name given on the annotation. A test should launch the activity through the router with both parameters and check that jigsawName, failureRoute and routeProcessService are non-null and hold the expected values. A second test should leave failureRoute out and check that the activity copes with it being absent.